The base activity's request helpers carry leftover debugging cruft. In both get and post, a string describing the request address and params is built and then never used. Separately, resetSwipe turns the swipe-back gesture off by passing a bare 0 to setMode. This is a cleanup request, with no change in behaviour wanted: drop the dead string and make the swipe reset say what it means by name.

In BaseActivity's get and post, after the params are finalised, a requestInfo string is built. It concatenates "请求地址：", the resolved URL and the params. Nothing reads it, because LogUtils.log() is called with no arguments right after. So the only effect is an extra ApiUrls.getUrl call and a RequestParams.toString per request. I'll delete both local variables and keep the LogUtils.log() calls as they are. BaseFragment has the same unused string in its get and post, so it gets the same treatment. The alternative would be passing requestInfo into the log call, but log takes no arguments in these call sites, and changing logging is not this task.

resetSwipe calls swipeHelper.getSwipeLayout().setMode(0). I'll replace the literal with SwipeBackLayout.MODE_OFF, which needs an import of SwipeBackLayout. I still need to confirm that MODE_OFF really equals 0, or the behaviour shifts. The existing note still holds: swipeHelper is null until onCreate runs. Nearby, MainActivity has similar magic numbers, -1 for layout params and 0 for dividers and progress style, plus the vague name progressDialog2, so the same tidy-up likely applies there. Since none of this should change behaviour, a test only needs to check that resetSwipe still leaves the layout in the off mode and that requests still go to the same URL with the same params.